The item printer stream miscounts when it meets an empty item, one whose length is just the two length bytes. It never closes that item, so the following bytes are taken as its contents. Its verbose output also goes to System.out, not to the stream the printer was given, so callers and tests cannot capture it.

Right now the check that an item is complete (n == len - 2) runs only inside the branch that stores an item byte. An item with len 2 has no item bytes, so that branch never runs for it. The check never fires and state stays in the item-reading state. The next item's length bytes are then packed into cu as if they belonged to the empty item, and every later count goes wrong. I am moving the completion check out of the byte-storing branch so it runs after every byte. I guard it with state == 2 so that it fires once the length is known, including right after the length bytes when len is 2. That is simpler than adding a special case for empty items to the length-reading code.

I am also making p an instance method that prints to out rather than System.out, so verbose lines go to the caller's PrintStream. A test should write an empty item followed by a one-char item. It should check that they print as "1: [0]" and then "2: [1]a", and that the item count is 2.